When the order time becomes valid, the "product not available" banners should be cleared from checkout. If other banner updates land at about the same moment, some of them sometimes disappear. All pending banner changes should survive, with only the unavailable-product banners removed.

Right now `orderTimeValidAction` reads `banners.value` at call time, filters out `CheckoutBanner.ProductNotAvailable`, and hands the result to `postValue`. `postValue` only keeps the latest pending value. It also reads `value` before any earlier posts have been dispatched. So a banner that another caller has just posted but that has not reached the main thread is missing from the list I filter. My post then overwrites it and that banner is lost. Switching to `setValue` alone is not an option, because this action may run off the main thread.

Instead I post a runnable to the main looper that reads `value` and assigns the filtered list when it runs. That queues the change behind any updates already on the main thread. The comment points at `CheckoutBannerLiveData.update`. I still need to confirm that it really queues updates the same way, so the two stay consistent.

One side effect is that even a call made on the main thread is now deferred. A new `Handler` is also created on every call, which is cheap here. A test should post another banner and then trigger order-time-valid right after, before the main looper idles. Once it idles, the other banner must still be there and `ProductNotAvailable` must be gone.